Three play tests that start a challenge each repeat the same long key sequence: open the level menu, force progress to 19, pick the challenge entry, set the stage, wait for the tutorial and close it. The copies have already drifted, since one of them never sets the stage to 1. I want one shared way of reaching a running challenge so the tests start from the same state. A source comment should also name the right field.

Today the challenge countdown test, the continue test and the high-score name entry test each enter a challenge by hand. They call toMainMenu and toLevelMenu, set canvas.progress to 19, press DOWN, DOWN, FIRE, run until -5 and press FIRE. Two of them also set game().stage to 1 before running. continueResumesTheSavedChallenge skips that step, so it probably starts on a different board from the others. That difference looks accidental rather than intended.

I'll add a small helper, toChallenge, next to the existing board accessor. It does the whole sequence, including stage = 1 and the FIRE that closes the tutorial, and each of the three tests calls it. A helper that only opens the challenge and leaves the tutorial up would be more flexible, but every caller closes the tutorial straight away. The countdown test is the only one that looked at state before that press: it asserted a clock of 180 first. After the change that assertion runs after the tutorial closes. No passTime call comes between the two, so the clock should still read 180. The following 1001 ms step then still checks for 179. The continue test now starts on board 1 like the others, and I need to confirm its resume assertions still hold.

Separately, a comment in GameCanvas on the progress == 19 branch says stageCount is 20. The code there sets puzzlesPerLevel to 20, so I'll correct the comment to name that field. The tests should keep pinning down the same behaviour: the countdown, the timeout retry, continue restoring level and score, and name entry after a high score.